Removing several selected audio items from the resource library first asks for confirmation. That prompt currently goes through an older confirm-dialog path, which takes an unexplained trailing numeric argument. The prompt should use the standard two-button dialog instead, with the same title and content. Confirming should remove exactly the items that were selected, and cancelling should leave everything in place.

Right now the click handler builds the title from fragment.getString(2131886777). It then calls CommonDialogHelper.showConfirmDialog with childFragmentManager, the title, the content, false, two nulls, a BatchRemoveConfirmCallback built from the fragment, the text view, the count and the selected snapshot, and finally null and 432. Nothing is removed at this point. The callback carries the count and the snapshot until the user confirms. I don't know what 432 means, and I don't want that value to stay part of this flow.

I'll show the prompt with DialogHelper.showTwoButtonDialog and keep the same leading arguments. A RemoveAudioItemAction will take the same fragment, textView, count and selected values, and the trailing 432 goes away. The import changes to match. The inline comment still names BatchRemoveConfirmCallback, so it needs a look. I should also check whether anything else still uses the old callback. It matters that the action gets the snapshot and not the live selection, so a later change to the selection can't alter what gets removed. A test should check that the dialog appears with the expected title. It should also check that confirming removes exactly the snapshot items and updates the text view, and that cancelling removes nothing.